The DAO wrapper classes still reach the root database and the Door primary key manager through the old getter-style extension calls. The Door extensions are moving to property-style access, so these wrappers need to use the new form. Behaviour must stay the same: only zero uids get new keys, and timestamps are still stamped before insert.

In insertSession, the wrapper gets the primary key manager by calling _db.getRootDatabase().getDoorPrimaryKeyManager() and storing the result in _doorWrapperTempVar0. If session.usUid is 0L, it takes nextIdAsync(679) from that manager. It then overwrites usLct with systemTimeInMillis(). The Door ext package now offers rootDatabase and doorPrimaryKeyManager as extension properties, so the imports and the call chain switch to _db.rootDatabase.doorPrimaryKeyManager. I'm also renaming the unclear temp variable to _pkManager, to match how the sibling wrappers such as ActorDao_DoorWrapper name it.

The zero-uid check, the table id 679 and the usLct stamp all stay exactly as they are. A caller-supplied non-zero usUid must still be kept. The other wrappers (Actor, HolidayCalendar, ContentEntryRelatedEntryJoin) move the same way, and any wrappers I haven't touched probably still need a look. A test should insert a session with usUid 0 and check it gets a new non-zero id. It should also insert one with a preset usUid and check that value is kept, and check that usLct is refreshed in both cases.